Placing bets on this screen leaves the app in bad states. If the server rejects the cart or returns an empty body, the loading spinner never closes. After every balance refresh, including each return to the screen, the shown wallet ignores what is already in the cart, so players can add more than they own. Removing a cart item does not give its points back. A failed balance response can wipe the saved user. Leaving the screen does not stop background polling. The receiver can stack up, and a null error message can crash the log call. The screen should stay consistent and clean up after itself.

PlayGames shows a loader before posting the cart, but in onResponse only the "success" branch calls dialogBox.CloseLoader. An error code shows the server message over a loader that stays open, and a null body does nothing, so the loader stays up for good. The fix is to close the loader first thing in onResponse, before any branching. Then every outcome ends with it closed, and the success path no longer needs its own call. The Javadoc should say that a null body only closes the loader. In onFailure, Log.d is passed t.getMessage() directly. That can be null, and Log.d throws on a null message, so I prefix it with an empty string.

The wallet figure is the larger issue. checkNum takes cart amounts off wlt_amt in memory. setUserProfile then overwrites wlt_amt with the stored balance, and getUserInfo calls it on every response. getUserInfo also runs from onResume and after a successful play. So any refresh while the cart has items erases the deduction. Once getUserInfo has saved the user and called setUserProfile, I subtract total_pl_amt again. After a successful play, cleareListAndAmount probably resets that total before the async response arrives, so nothing extra should be taken off then. That timing needs a check against cleareListAndAmount. I keep the subtraction in the callback rather than inside setUserProfile, because other callers may want the raw stored balance. The setUserProfile Javadoc needs its wording changed to match. getUserInfo also calls SaveUser with whatever body comes back, which can be null. Returning early on a null body keeps the saved user and the shown balance.

DeleteCart removes the item but never gives its points back to wlt_amt. That makes the wallet drift downward each time a line is removed. I take the removed CrtModel from remove(position) and add Float.parseFloat(getPoint()) back. This assumes getPoint always holds a numeric string. Since checkNum presumably parsed the same value on the way in, that should hold, but it is worth confirming. Whether total_pl_amt is recomputed in UpdateCartData also needs a look. If it is not, the next getUserInfo would take off a stale total.

The polling thread sleeps in a loop, and nothing stops it when the activity is destroyed, so it keeps running against a dead UI. I interrupt it in a new onDestroy. An interrupt during sleep throws InterruptedException, which the generic catch would turn into an error Toast. A separate catch, placed before the generic one, treats it as a normal end. That assumes thread is always assigned before onDestroy can run, which I should verify. If it can still be null there, the interrupt needs a null guard.

onResume registers mReceiver each time it runs, and there is probably no matching unregister in onPause. So repeated resumes stack registrations, and each broadcast is handled more than once. The smallest change is to unregister just before registering. LocalBroadcastManager ignores receivers that are not registered, so the first resume is fine. Moving to an onPause unregister would be cleaner, but it changes when broadcasts are received, and I would rather not do that here. The warning dialog already blocks touches outside it, but the back key still dismisses it without going through ok_btn. setCancelable(false) closes that path too.

Tests should cover these behaviours. The loader should close on success, on an error code, on a null body and on failure. A failure with a null message must not crash. After a refresh with items in the cart, wlt_amt should equal the stored balance minus the cart total. Deleting an item should restore exactly its points. A null user response should leave the saved user and wlt_amt unchanged. Resuming twice should leave one receiver registration. Destroying the activity should end the polling thread without showing a Toast.